When a scanned code merely mentions the UIAS login domain somewhere, for example inside the query of an unrelated news link, the scanner opens it as a UIAS login page in the H5 app. Only codes that really point at that host should be treated that way, as the PC-login branch already does. The PC-login URL also comes out wrong. Values that are already percent-encoded, such as `sid=a%2Fb`, get encoded a second time. A stored token ending in `==` loses its `=` characters. The opened URL should keep every value intact and encoded exactly once.

In `dealScanResult`, the UIAS branch tests `myResultCode.contains(CityToonConfig.UIAS_LOGIN_DOMAIN)`. Any text that carries the domain as a substring therefore opens with appId "128", even when the real host is something else. The PC-login branch already avoids this through `isPcLoginCode`. That helper requires an http or https URL containing the prefix whose host equals the prefix's host, ignoring case. Its only flaw is that it reads `CityToonConfig.QRCODE_PC_LOGIN` itself. I can turn it into a host check that takes the prefix as a parameter and use it for both branches. That beats a second near-copy or a weaker hand-written check for UIAS. As a side effect, non-http codes that contain the UIAS domain stop matching the UIAS branch and fall through to the later checks. I still need to confirm how the helper derives a host from `UIAS_LOGIN_DOMAIN` if that constant has no scheme.

The encoding trouble has two causes. First, the query parser splits each pair with `split("[=]")`. That drops everything after a second `=`, and Java's split also discards trailing empty strings. A token like `t+k/1==` therefore collapses to `t+k/1`, and `k=v=w` keeps only `v`. Splitting with a limit of 2 keeps the whole remainder as the value. The comment describing that parser needs to match. Second, `paramsEncoder` passes each value straight to `URLEncoder.encode`, so an escape already in the scanned code, like `%2F`, becomes `%252F`.

I will run `Uri.decode` on each value before encoding. As far as I know it only decodes `%XX` escapes and leaves `+` alone, so `t+k/1==` still comes out as `t%2Bk%2F1%3D%3D`. A space in `uuid=a b` is unaffected by decoding and still becomes `+`. One edge worth noting is that a raw value containing a literal `%` that is not a valid escape will probably be mangled by the decode. I accept that for login codes. I will also update the comment above the `paramsEncoder` call to mention the decode step.

The test should keep a single-encoded value such as `sid=a%2Fb` unchanged while `uuid=a b` becomes `a+b`. It should also give a stored token ending in `==` and expect it fully encoded in `userToken`. Finally, it should prove that a news URL whose query mentions the UIAS domain is opened unchanged rather than routed to the UIAS login page, alongside the existing PC-login decoy.